The service forwards call state, media stats and video capture info to a single remote ICallListener, and a client can replace or clear that listener at any time from a binder thread. The callbacks run on other threads and read the listener field with no synchronization. A callback can see a non-null listener, have it cleared, and then call a null reference and crash the service. It can also go on using a stale listener. Switching or clearing the listener mid-call must never crash forwarding, and callback threads must promptly see the latest listener.

Today setCallListener stores its argument straight into the plain field mCallListener, and it runs on a binder thread. The forwarding callbacks are onCallStateChanged, the four stats callbacks, and onVideoCaptureInfo in mLocalVideoListener. Each one does the same thing: it checks mCallListener != null and then calls a method on mCallListener inside a try that catches only RemoteException. That is two separate reads of a field another thread can write. The comment in setCallListener says this outright: written on a binder thread, read from callback threads, no synchronization.

Two problems come from this. The first is check-then-act. If the client passes null between the check and the call, the second read returns null and we throw a NullPointerException. The catch handles only RemoteException, so the exception escapes into whatever engine thread called us. The second is visibility. The field is not volatile, so under the Java memory model a callback thread has no guarantee of ever seeing a new listener or a cleared one. It might keep forwarding to a stale or dead binder, or keep dropping events after a listener is set.

My fix has two parts. I mark the field volatile, which gives each write a happens-before edge to later reads. In every callback I read it once into a local ICallListener, null-check the local, and call through the local. That single read removes the race, and volatile fixes visibility. I considered synchronizing on a lock around both the setter and every callback body. That would hold a lock across outgoing binder calls, and the stats callbacks fire often, so a slow client could stall engine threads. An AtomicReference would also work, but it adds nothing over a volatile field when we only get and set. Catching NullPointerException would hide the bug, not fix it.

This has one accepted edge case. A callback that has already taken the old listener into its local may deliver one more event to it after the client replaces or clears it. That is ordinary last-write-wins behaviour and fits "only one listener is kept." If that old binder has died, the call throws RemoteException, which we already log. Events are still dropped while no listener is set, as before. The JSON conversion via GsonUtils.parseJsonString still happens inside the try, after the null check, so nothing changes for the no-listener case.

The setter comment has to change to describe the new rule: each callback reads the field once into a local. Every method that forwards must follow the pattern, including onVideoCaptureInfo, which lives in a separate anonymous class but uses the same field. The callbacks outside these hunks, in the region I am not touching, still need a look to confirm none of them read mCallListener twice.

A test should have one thread toggle setCallListener between a mock listener and null in a tight loop while other threads fire onCallStateChanged and the stats callbacks. It should assert that no NullPointerException escapes. It should also check that after setCallListener(null) returns, new callbacks stop reaching the mock, allowing for at most one in-flight event that had already taken the old listener.